On the followed-stores list, each store row shows thumbnails and prices of some of its goods, but tapping does nothing. Tapping a store row should open that store's page, and tapping one of the goods pictures should open that goods' detail page. Without this, users can see their followed stores but can't navigate from the list to them.

In FollowAdapter's convert loop, each goods slot is shown or hidden. For the shown slots, the code loads the image through Glide4Engine and sets the price with MoneyTextUtil, but it never attaches a click handler. The activity sets an empty view and a load-more listener on the adapter, but it has no item click listener either. So the screen is display-only. The row-level tap belongs in the activity via setOnItemClickListener, which starts the store page with store_code. The picture tap has to live in the adapter, because each row holds several goods and the item listener only reports the adapter, the row view and a position. I'll capture goods.get(i) into a local so the lambda binds the right TodayPromotion. Then I'll start GoodsActivity with item_name, item_code, spec_code and store_code. The goods page probably expects those keys, which I should double-check.

Hidden slots skip the loop via continue, so they get no listener. Because views are recycled, a slot that is later hidden may keep an old listener. It is invisible, though, so that is probably harmless. The test should click a row and assert StoreActivity with store_code "S001". It should then click iv_store2 and assert GoodsActivity with item_code "I002".